The tab pager and bottom navigation views import their view binding classes under old layout-style aliases, such as TabViewpagerBinding for TabPagerBinding. The code should use the real binding class names, so readers and searches land on the actual types and the misleading aliases go away.

Right now TabViewPager imports com.dalrotia.mdp.androidLibs.binding.TabPagerBinding but renames it to TabViewpagerBinding. It then declares its binding property and calls inflate(inflater, this, true) through that alias. The alias is only a local name. It makes the code look as though it relies on a generated binding that does not exist, and a search for TabPagerBinding finds only the import line, missing the property and the inflate call. BottomNavigationComponent does the same thing with BottomNavBinding, aliased as LayoutMdpBottomNavigationBinding.

The fix is to drop the `as` alias and use the real class name at every use site. That means the import, the property type and the inflate call, in both files. I could keep the aliases and only rename them, but an alias that merely repeats the class name adds nothing. Behaviour stays the same because the type is identical. The only risk is a missed reference to the old alias, which would fail to compile, so I should grep both files for any remaining uses. A compiling build is enough of a check here. No new test is needed.